FoodVariationContainer is cluttered with explicit casts such as (Food) and (MenuCategory) on every list access, even where the element type is plain from context. The casts make the grouping and lookup logic hard to read and hide the real intent: matching foods by product ID. They also leave cast-related compiler warnings in this class. I want the casts gone wherever the generic types already give the right element type. Behaviour must stay exactly the same, including the grouping of variations, the exceptions thrown, and the -1 returned when there are no foods.

Right now every read from categories, copyList and this.foods is wrapped in a cast. A cast to MenuCategory comes before getProducts(), and a cast to Food comes before getProductId() or getId(), or before handing the item to addFood. The nesting is so deep that the inner loop in the category lookup is hard to follow. It is hard to see that it only compares food.getProductId() against each product's ID and adds the matches to res. The grouping loop has the same noise. It walks copyList, builds a FoodVariationContainer per item, and gathers later entries that share the product ID. It removes each match and steps j back, as the existing comment says.

The fix I plan is to drop the casts and rely on the declared generic types. I need to check that those types really are right. categories probably has to be a List of MenuCategory, getProducts() a List of Food, copyList a list of Food, and foods a list of Food. If any of these is a raw type, dropping the cast won't compile. That raw declaration would need its type parameter first, which may touch another part of this class. I also won't add helper variables or rewrite the loops with iterators. The j-- after remove(j) depends on index-based access, so a wider rewrite could change which items get grouped. I'll keep the control flow as it is and only strip the casts. The raw new ArrayList() in the grouping method can stay. It is assigned to a typed variable, so it doesn't affect this.

Edge cases should not move. getFirstVariation still throws when the list is empty. getNonVariation still throws unless exactly one food is present. getLastFoodID still returns -1 for an empty list. A test should check that the grouping turns a list with repeated product IDs, including back-to-back duplicates, into the same containers in the same order. It should also check that foods with product ID 0 are never merged, that the category lookup adds every matching product, and that all three accessors keep their exceptions and their -1 result.